Leaving the game screen does not end the game engine's background thread. It keeps ticking and holds on to the finished screen. The anti-air missile stock can also lose a missile or gain an extra one when a launch and a reload happen at the same moment. And the level 3 building defence pushes missiles unevenly: a missile left of the building gets a weaker push than one the same distance to the right, or even a pull toward it. I want the engine to stop when the screen goes away, the stock count to stay right, and the push to be equal on both sides.

Right now the engine's `run` loop is `while (true)`. Nothing ends it, so after `onDestroy` the thread keeps ticking against a destroyed `GameActivity` through its `gameActivity` field. I can't just interrupt it: the comment in the loop says an interrupt only shortens one sleep, so the loop catches it and carries on. I'll add a `volatile` `running` flag that the loop checks, a `stop()` method that clears it, and an `onDestroy` override that calls `timeDrivenEngine.stop()` after `super.onDestroy()`. The thread then finishes its current sleep and tick and exits. It does not end at once, so a test has to wait for it and not assert straight away. The `suspend` field is probably read by the engine thread and written from the UI thread, so I'll make it `volatile` too, so the engine reliably sees the change.

The missile stock has two writers. The touch handler reads `getAaMissileCount()`, launches, and writes `mc - 1`. The engine's reload event reads the same count and writes `mc + 1` when it is below `missilesStorage.length`. Both are read-then-write on the UI thread and the engine thread with no coordination. If they overlap, one write overwrites the other: a launch can go uncounted, or a reload can be lost. Both sides already go through `Global.gameStatus`, so I'll wrap each read, check and write in `synchronized (Global.gameStatus)`. An atomic counter would mean changing the status class's getter and setter, which other code probably relies on. In the reload path the `te.setSlice` call moves inside the lock with the write. That keeps the same behaviour: the slice is only reset when a reload actually happens. `updateMissileStorage` now runs while the lock is held. It should be quick, but I'll still check how it touches the views when called from the engine thread.

The level 3 push is computed as `(m.getX() + m.getY() - sprite.getX()) / 50f`. That is signed horizontal distance plus height, so it only works for missiles to the right of the building. The comment's example, (300, 100) against x=200, gives 4 as intended. A missile at (100, 100) gives 0. Anything further left with a small enough y gives a negative force, which the `-force` branch then turns into a push toward the building. Using `Math.abs(m.getX() - sprite.getX())` makes the magnitude the same on both sides, while the existing `m.getX() > sprite.getX()` check still picks the direction. I'll extend the comment so the (100, 100) case reads as 4 taken away.

For tests, the activity test already leaves the game through `play.leave()` and checks that `mad.dat` exists. I'll grab the view's painting thread and the activity's engine thread before leaving, using `ReflectionHelpers.getField`. Afterwards I'll assert that the painter is no longer alive and use `Play.waitFor` until the engine thread has ended, since it only exits after its current sleep. The rest of that test, resuming from the menu, should keep passing, which shows that stopping the engine doesn't harm the saved state.

Other parts of the project are being fixed alongside this, so I'll keep this file's changes limited to the thread lifecycle, the shared stock count and the force formula.